The end-to-end updates test downloads a React Native update and then applies it through the Java listener API. In the shipped app, though, the JavaScript side triggers the apply through the native module the updater exposes to React Native. The test never exercises that bridge path: the module's registered name, its apply method, or the shape of the result it hands back to JS. I want the test to apply the update the way JS does and check what JS receives. The bundle URL checks that follow should still pass, so the bridge path is covered too.

Right now, after `downloadUpdate`, the unzip service and waiting for "downloaded", the test calls `updater.applyUpdate` with an anonymous `HFRNApplyUpdateListener`. That listener records "applied", "apply failed" plus the code, or "nothing to apply", and the test asserts "applied". It then checks that `getBundleUrl()` resolves to `HFRNUpdater/JSBundle/index.android.bundle` under the app's data dir. This only proves the Java-facing API works. A regression in the React-facing module, such as a wrong module name, a broken method signature or a callback payload JS can't read, would go unnoticed.

I'll get the module from `updater.getReactPackage().createNativeModules(new ReactApplicationContext(app))` and take the first entry. I'll assert its `getName()` is "HFRNUpdater", since that is the name JS uses to look it up. Then I'll call its `applyUpdate(Callback)` method. I'll go through reflection: `getMethod` plus `setAccessible(true)`, the way the bridge itself dispatches a @ReactMethod. This also avoids depending on the concrete module class, which is probably not public to the test package. Casting to that class would tie the test to internals the bridge never relies on. The callback is a lambda that reads `args[0]` as a `Map` and records its "code" entry as "js apply <code>".

For the payload, I'll await "js apply -204", the code the module reports for this run. The await matters because the module may complete asynchronously, possibly on another thread, while the old listener assertion ran right after the call. Using `await` and the thread-safe `CopyOnWriteArrayList` of events keeps that race-free. If the callback never fires, or fires with another code, `await` should time out, and the test fails instead of passing silently. The existing bundle URL assertions stay as they are. They now confirm that applying through the module really switched the active bundle, not just that a callback fired.

Other changes follow from this. I'll add imports for `Callback`, `NativeModule`, `ReactApplicationContext`, `java.lang.reflect.Method` and `java.util.Map`. I'll drop the `HFRNApplyUpdateListener` import because nothing uses it any more. No production code changes. I still need to confirm that building a `ReactApplicationContext` from the Robolectric application works in this test environment, and that the package returns the updater module first in its list.